The share-contact adapter still calls the old RoomManager accessors and the old toast helper. The rest of the app now uses the renamed API: the private-chat manager for C2C messages, getChatManager for the super-manager flag, getLoginInfo for the logged-in user, and ToastUtils.show. As a result the adapter no longer matches what the other screens use. Sharing a card to a contact should go through the private-chat manager, and the permission check should read from the current accessors. Behaviour should stay the same.

Right now, sharing builds a JSON ext payload with jumpType "1" and the owner's id. It then creates and sends the custom message through RoomManager.getChatMgr() as ChatType.C2C. Other screens, such as the chat fragment, already go through getPriChatMgr() for private conversations, so one-to-one sends here should use the private-chat manager too. The canPrivateChat check also uses names that neighbouring code has moved away from. It calls ToastUtils.showTip, getChatMgr().isSuperManager() and getUserInfoMgr().getCurrentUser(). Other files have switched to ToastUtils.show and getUserInfoMgr().getLoginInfo(), and to getPrivateChatLevel, which this method already uses. For the super-manager flag I'll use getChatManager(); I still need to confirm that it exposes isSuperManager.

I'll keep the logic exactly as it is. A followed uid the user no longer follows is still blocked with the same toast text. The status is still compared against the string "2", and super managers still skip the check. These are call-site renames only, so I won't add a wrapper. I should check that this file's RoomManager import points at the package the other files now use, and that getLoginInfo().getStatus() returns the same string as before. A test should confirm that a share reaches the selected uid through the private-chat manager. It should also confirm that canPrivateChat still returns false with the toast for an unfollowed contact, and that it still lets super managers through.